The add-blocked-number dialog callback in BlockedListPresenterImpl uses generic names, input1 and input2, and then copies input2 into a local just to rename it. That makes it hard to tell which value is the phone and which is the name. Rename for readability, without changing behaviour.

Today onTwoInputs gets input1 and input2. When the confirm button (button == 1) is pressed, it reassigns input1 to PhoneUtils.formatInternational(input1) and parses that with PhoneUtils.parseNumberLong. The result becomes the phone string for the BlockedItem. Then a local, name, is assigned from input2. The only hint about which input is which is that copy and the comment about the stored phone. Renaming the parameters to phoneInput and name says this directly and drops the redundant local.

The reassignment of phoneInput stays as it is, since it matches what the code already does and is local to the callback. Introducing a separate formatted variable would only add noise. This is purely a rename, so the only thing to check is that nothing else in the method still refers to input1 or input2. A test would confirm that confirming with a phone and a name still yields a BlockedItem whose phone is the parsed digits and whose name is the second input.